The tags screen has several readability problems. The type menu refers to the "unknown" tag type through a bare numeric resource ID rather than its named resource. When a tag is tapped, the posts screen is opened with a hand-typed string extra key, and that key can drift away from the one the posts screen actually reads. The loader's parameter is called "id" even though it carries a tag type. The static setters for loading and "has more results" return the value they were given, and no caller needs it. The screen's behaviour should stay exactly the same.

In TagsFragment, the menu-check switch and the onOptionsItemSelected case list both use the literal 2131230857 for the "unknown" tag type, while every neighbouring entry uses an R.id constant. A raw generated ID like this breaks silently whenever resources are regenerated. I am replacing it with R.id.menu_type_unknown in both places. In the tag click handler, the intent to PostsActivity puts the tag set under the literal "extra_tag_set". I am switching that to PostsFragment.EXTRA_TAG_SET so the sender and the receiver share one key. ArtistsFragment and SearchButtonClickListener make the same switch, and the SaveService senders move to SaveService's named actions and extras in the same pass.

loadTags takes an int called id, and it passes that straight to the tags API list call as the type filter. The Javadoc already says both callers pass -1 for it. I am renaming the parameter to type and fixing the comment to match. This is the same clarification SearchFragment gets, where its nameMatches local becomes type.

setHasMoreResults and setLoading are static boolean methods that return the result of an assignment. TagsResponseListener calls setLoading as a plain statement. I am assuming the other callers also ignore the result, but I still need to grep the project for any caller that uses the return value, since changing to void would break such a caller at compile time. Making them void matches how ArtistsFragment's setters are being changed.

I considered leaving the numeric ID with a comment next to it. I rejected that because the R constant already exists, and the literal would break the next time IDs shift. Once the switch uses R.id.menu_type_unknown, its value always matches the menu item's real ID.

None of this should change behaviour, provided the named extra constant holds the same string that PostsActivity reads. A test should cover three things. Selecting type 1 should check the "unknown" menu item. Tapping a tag should start PostsActivity with the tag name in the set under PostsFragment.EXTRA_TAG_SET. A tags response should clear the loading flag.